In the splash screen contract, the parameter names on recordChildLogin, patientAutoLogin and createSession do not match the values callers pass, and their order disagrees with the other login contracts. Anyone wiring a presenter can easily swap arguments. The names and ordering should be consistent across all login flows.

Today SplashContract declares recordChildLogin as childId then parentId, patientAutoLogin as telephone then password, and createSession as userId, numberType, token, devicetoken. Its own doc comment admits the createSession order differs from the child contracts, which use passwd second and peripheralId last. SplashModel implements these with yet another set of names (phone, channel, deserverdId, platform; code, phone). It forwards them positionally to HttpApi, so the names on the contract say nothing reliable about what travels where. That is probably how swapped-argument bugs get in.

I could document each mismatch, but the cleaner fix is one vocabulary everywhere. That means recordChildLogin(parentId, childId), patientAutoLogin(autoLoginKey, code), and createSession(userId, tabletCode, jpushTag, role), with the doc comment rewritten to say the order now matches. SplashModel, SelectChildLogin, SwitchChild, PhoneLogin and PwdLogin all need the same names. I also still need to check every presenter call site that relied on the old childId-first order and reorder its arguments. A test should confirm that each Model forwards parentId before childId to HttpApi.